The app's null checks go through a project-local checks helper instead of Kotlin's standard runtime checks, and the screens are inconsistent about which one they use. The main menu click listener, the quiz list, the about screen and its theme dialog should all use the standard Kotlin null checks, so there is one familiar convention. Behaviour, including navigation to each screen, must stay the same.

In MainMenuClickListener, each branch of the switch on the click code checks the captured MainFragment, named "this$0", with Checks.checkParameter. It then asks Checks.navController for the fragment's controller and calls d() with a new screen built from an empty string: QuizDetailsScreen for 0, RoadRulesScreen for 1, RoadSignScreen for 2 and QuizSectionsScreen for everything else. I'm changing only the null checks to Intrinsics.checkNotNullParameter and keeping the "this$0" label. The navigation calls stay on Checks, because navController has no Intrinsics counterpart, so the runtime.Checks import stays and the Intrinsics import goes above it. I'm not wrapping Intrinsics inside Checks, because that would keep the extra layer this work is meant to remove.

The same mapping applies in the other screens. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual and checkNotNull keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. Those files no longer need the Checks import. I still need to confirm that the exception types and messages match what the old helper produced. A test should click each menu code, including one outside 0 to 2, and check that the expected screen is pushed. It should also check that a null fragment still fails at the "this$0" check.